Robolectric tests leak state into each other through the LocalBroadcastManager singleton. A receiver registered by one test can stay attached and keep hearing broadcasts in a later test, or pin the old application. Each test should start with a fresh broadcast manager so that broadcast assertions are reliable.

AndroidHost.reset() already clears the static state that outlives a test in Robolectric's class loader. It empties RUNNING, unloads the playlist held by Audio496465_PlaylistManager, and nulls AudioCacheService's cacheMaps through ReflectionHelpers. LocalBroadcastManager is also a static singleton, though, and nothing resets it. The new PlaylistManagerTest and FileDownloaderTest register receivers on LocalBroadcastManager.getInstance(app()) in their setup. Those registrations, and the manager's tie to an earlier test's application and looper, probably carry into later tests. A test could then collect duplicate intents, or miss its own because they are dispatched on a stale looper.

The support class exposes no public way to drop its instance. Unregistering every receiver by hand in each test is easy to forget, so I'll null the static mInstance field with ReflectionHelpers, the same way cacheMaps is already cleared. That couples the code to a private field name in the support library, which I accept for test code. I'll also update the reset() doc comment to say LocalBroadcastManager's state is cleared too. The test to rely on is that a test's broadcast list holds exactly the broadcasts that test caused, whatever ran before it.